The refresh thread can fail partway through a pod refresh with a NullPointerException, or mix two parameter sets, when the pod query parameters are cleared or replaced from another thread while a refresh is running. Each pod refresh should work from one stable parameter set.

In the pod branch of the refresh, the code reads the _podQueryIdParms field several times. It null-checks the field, takes its keySet, and then calls _podQueryIdParms.get for each key inside the loop. If another thread sets the field to null or swaps in a new map between those reads, the get can throw a NullPointerException. It can also return parameters from a map different from the one being iterated, so queries run with mismatched params. The fix is to read the field once into a local HashMap and use only that local for the check, the key iteration and the lookups. This is cheaper and less invasive than synchronizing on every access.

It only protects against the field being reassigned. If someone mutates the same map in place, the iterator can still fail, so I still need to check how the setter updates the field. Whether _podQueryIdParms is volatile also needs a look. A test should swap or null the parameter map while a pod refresh is looping and assert that nothing throws and each query gets params from one map.